The helper listener classes behind the history fragments have names that say nothing about which screen they belong to. Examples are ExitDialogListener, AdLoadListener and SearchQueryListener2, and numbered variants are spread across Today, Yesterday, Week and Custom. "ExitDialogListener" actually confirms a delete. Give each listener a name that states its owning screen and its role, so the code is easier to read and maintain. Behaviour must not change.

In TodayFragment, the banner AdView gets an AdLoadListener. The delete confirmation's "Yes" button uses ExitDialogListener, and the SearchView uses SearchQueryListener2. None of these names says it belongs to the Today screen. ExitDialogListener is misleading: its onClick either shows the interstitial, setting a listener that leaves the deletion to the ad-closed path, or calls deleteSelected directly. The numeric suffixes, like SearchQueryListener2 here and its siblings in Week and Yesterday, only tell the copies apart, not their purpose. I'll use a "screen + role" pattern: TodayBannerAdListener, TodayDeleteConfirmListener and TodaySearchQueryListener. The ad-closed listener becomes TodayAdClosedListener, and its comment should follow the new name. Week, Yesterday and Custom get the same scheme, so the four fragments read alike. Renaming, rather than merging them into one generic class, keeps each fragment's distinct fields and behaviour intact.

Each rename has to update the class file, its constructor and every construction site. I also need to check comments that mention the old names, such as the deferred-deletion notes. While here, I'll drop the redundant (String) cast in addToBackStack(null); addToBackStack probably has only one overload, so a bare null should compile. There is no logic change, so a clean build plus the existing behaviour is the check. A quick manual run-through of delete-confirm with and without a loaded interstitial, and of search submit, would confirm nothing moved.